The view injectors across the app wrap every ButterKnife lookup in two explicit casts: one to View around the result of findRequiredView, and one to the concrete widget type around castView. In InlandTourHome's injector this means each field binding names its type twice and is hard to read. These casts are redundant, because the finder methods already return the type the assignment target needs. The goal is to make every field binding in this injector a plain assignment from castView, with no casts, while keeping the same views, ids and error strings. Sibling injectors are getting the same treatment.

Right now, InlandTourHome$$ViewInjector.inject binds five fields: psAdvertisementPosition, llContentFragment, monthRecommView, llRootView and ivMiddle. Each does findRequiredView, casts the result to View, passes it to castView, and then casts castView's result to the field's declared type, such as XViewPageSet, LinearLayout, MonthRecommView or ADImageView. The outer cast repeats what the field declaration already says. I expect castView to be a generic method whose return type is inferred from the assignment target, and findRequiredView to return a View. If so, both casts add nothing.

I'll drop both casts and let inference do the work, keeping everything else exactly as it is. The ids stay the same, including R.id.monthRecommend feeding monthRecommView and R.id.ivMiddleAdSlot feeding ivMiddle. The "field '...'" strings stay unchanged, because they name the field in the error raised when a lookup or cast fails. The comment about the mismatch between monthRecommend and monthRecommView stays too. The click-listener line for btnNobleTour keeps its (View) cast. That cast is harmless, and its result is used immediately for a method call, not an assignment, so I'm leaving it alone. I'm not replacing castView with a plain cast either, because castView is what turns a ClassCastException into a readable message naming the id and the field.

The main risk is type inference. If castView's signature isn't generic, removing the outer cast breaks compilation. I should confirm that in the ButterKnife version the project uses. Behaviour doesn't change, because the cast that matters still happens at runtime inside the generic assignment. A test should inflate the layout, check that each field is non-null and of the expected type, and check that a view of the wrong type still fails with a message that includes the field name. The sibling injectors get the same cleanup for consistency.